The HTTP callbacks in the shop comment screen use the placeholder parameter names `arg0` and `arg1`. Readers can't tell from these which is the response, the error or the message. The callbacks should use descriptive names so the code reads clearly and matches the other shop screens. Behaviour must not change.

In this activity, the `RequestCallBack<String>` passed to `APP.mHttp.send` has `onSuccess(ResponseInfo<String> arg0)` and `onFailure(HttpException arg0, String arg1)`. The success path parses `arg0.result` as JSON. The failure path shows a toast of "失败：" followed by `arg1`. Because both callbacks use `arg0`, it means a response in one and an exception in the other, which makes the code confusing. The same placeholder pattern appears in the shop detail activity's callbacks, so I'm renaming consistently across those screens. The list screens get a matching cleanup, where `attahcList` and `attlst` become `attachList`.

I'll use `info` for the `ResponseInfo`, and `error` and `msg` for the failure pair. Then I'll update every reference: `info.result` in the JSON parse and `msg` in the toast. This is a pure rename of local parameters, so no signatures or call sites elsewhere are affected. Nothing new needs testing. The code only has to compile, and the comment submission and failure toast should still behave as before.